The about-app screen's activity still carries lint noise that makes it harder to read and review. Its `RecyclerView` lookup keeps an explicit cast that the generic `findViewById` no longer needs. Every branch of `onItemClick` compares the result of `String.equals` against `true`, which IDEs flag as redundant. I'd like this activity cleaned up so that the warnings go away and the code reads naturally. Tapping each tutorial item must keep logging the same analytics event and opening the same tutorial page as it does today.

Right now `onCreate` builds an `AboutAppAdapter` and looks up the list with `(RecyclerView) findViewById(R.id.recycler_view)`. It then sets a fixed size, a `LinearLayoutManager` and the adapter. `onItemClick` is a chain of seven `if`/`else if` branches. Each one compares `getString(...)` for a tutorial title against `item.getText()` and then tests that boolean with `== true`. On a match it logs an `AnalyticsUtil.Event` and calls the matching `Tutorial.goXxx(this, 0)`. Nothing is functionally broken. The issue is style. The cast is redundant because `findViewById` is generic in newer AndroidX/SDK levels and infers the target type. The `== true` comparisons are pointless because `equals` already returns a primitive boolean.

The fix is mechanical. I drop the cast and let type inference supply `RecyclerView`. I remove `== true` from each condition so the branch tests `equals(...)` directly. I could go further and replace the chain with a map from string resources to actions, or a `switch` on the text. That would change the structure and the risk along with the style, and this task is only about removing the warnings. So I keep the branch order, the events and the `Tutorial` calls exactly as they are. The comment saying each entry point is called with 0 stays too.

On edge cases: because `equals` returns a primitive boolean and never null, dropping `== true` cannot change any outcome. The inferred `findViewById` only compiles if the project's compile SDK provides the generic signature. Since this is the only file touched, it probably does already, but I should confirm that the build passes. The receiver in each comparison is still the resource string. So a null `item.getText()` still yields false rather than throwing, and the fallthrough when no title matches stays a no-op. I should also check whether other activities use the same patterns. Fixing them is out of scope here.

No new behaviour needs testing. If there is a UI or Robolectric test for this screen, the thing to confirm is that tapping each of the seven titles fires the expected analytics event and opens the expected tutorial with index 0. An unmatched item should do nothing. The `RecyclerView` should still be found and populated from `buildItems()`. A clean lint run showing the redundant-cast and boolean-comparison warnings gone for this class is the main check.